In the OCSP certificate search, the local variable that holds the requested revocation status from the filter is named ocspCertStatus2. The trailing "2" suggests a second status exists when there is only one. It should get a plain, descriptive name so the filter-building code reads clearly, and behaviour must not change.

Right now the handler reads revocationFilter.getOcspCertStatus() into ocspCertStatus2. It passes that value to searchResult.setOcspCertStatus only when it is non-null and its intValue() is not 101. Per the comment, 101 means the OCSP response shows the certificate as revoked. That status is never sent to the query. Revoked rows are picked out afterwards, row by row, in matchesRevocationFilter. The "2" suffix adds nothing and makes a reader look for a first variable. I'll check the enclosing method to make sure nothing named ocspCertStatus is already in scope. Then I'll rename the variable to ocspCertStatus and keep the null check, the 101 exclusion and the setter call exactly as they are.

This is a pure rename, so there is no new edge case to handle. The same kind of cleanup fits elsewhere: gzip2 becomes gzipStream, fidoSettings2 becomes pattern, and secSignId2 becomes secSignId. Existing tests should be enough. A test could check that the status is passed through for values other than 101 and left unset for 101 or null.